When several recordings are selected and deleted from the normal album, the "delete done" message and the dismissal of the loading dialog happen as soon as the delete commands have been sent, not when the device has answered. The message can therefore appear while files are still in the list, and it also appears when some deletions fail. Also, once any batch has deleted something, a later batch with nothing selected still takes the completion path. The message should appear only after every reply has come back, and only if no deletion failed. Each batch should be judged on its own.

Right now the worker thread in the delete method walks the adapter's files from the end. For each selected file it sets the `deleting` field, subscribes to `mModel.loadCommandList(1, 4003, path)` and sleeps between commands. After the loop it checks `deleting`. If it is set, it dismisses the dialog, posts `10004, 996` on RxBus, shows `album_del_done` and calls `hideLoading`. If not, it only dismisses the dialog. The success callback removes the file from the adapter, and the error callback does nothing. Completion is therefore tied to the end of the send loop, not to the replies. `deleting` is never reset in this method, so a leftover `true` from an earlier batch also decides the branch.

I want one completion step that runs exactly once, after the loop and every reply. An `AtomicInteger` that starts at 1 for the loop itself and gains one per command does this. Every reply, success or error, and the end of the loop decrement it, and whoever brings it to zero reports. I considered chaining the observables or blocking the thread on each reply. That would change the 200 ms spacing between commands and make one slow reply hold up the rest. A counter keeps the sending as it is. Failures set an `AtomicBoolean`, so the done message is skipped. The dialog is still dismissed, the RxBus event is still posted and `hideLoading` still runs, so the screen never stays stuck. I also reset `deleting` to false at the start of each run so each batch is judged on its own.

There is a quieter bug too. After subscribing, the code calls `adapter.getFiles().get(i - 1).setSelected(false)`. If the reply arrives quickly and removes `itemFile` first, index `i - 1` then points at the next element, or past the end when it was the last one. Clearing the flag on `itemFile` directly avoids that. With nothing selected, the counter goes straight from 1 to 0 at the end of the loop and only the dialog is dismissed, as before. Which thread the callbacks run on and how the adapter list is touched from there probably needs a look, but I am not changing that now.

A test should check four things. The done message appears only after the last reply, not after the loop. It does not appear when any command errors, while the dismiss, the RxBus post and `hideLoading` still happen once. A batch with nothing selected, run after a successful batch, only dismisses the dialog. A fast reply for the last item does not throw or clear the wrong item's selection.